Several JSP pages cast the result of request.getParameter to String even though that method already returns a String. The casts add noise and probably raise redundant-cast warnings. They should be dropped across these pages, with no change in behaviour.

In this page, the loop over parameter names builds a link query string. For each name it calls encodeQueryPart on the name and on request.getParameter(requestname), and it wraps that second call in a (String) cast. getParameter is already declared to return String, so the cast does nothing. It only clutters the line and probably triggers redundant-cast warnings. The cast on name.nextElement() is different. The enumeration probably yields Object, so that cast is needed and stays.

I am removing only the getParameter cast. It appears twice: once before the loop for the first parameter, and once inside the while loop for the rest. The "?" and "&amp;" separators and the encoding stay the same. The same cleanup applies to the other pages that cast getParameter, such as the buildLook, locale, trigo_login and bookmark-row code. A null return still passes through unchanged. A test should pin down that the generated link text is identical before and after for the same set of parameters.